When a thread waiting in SpinLock.acquire times out, the lock currently moves on to the next waiting ticket even though the real holder has not released it. That lets two threads into the critical section at once. A timeout should only abandon the waiter's own turn. The current holder keeps the lock until it releases, and the queue order stays correct for everyone behind.

SpinLock is a ticket lock. Each waiter takes a ticket, spins until releaseCount reaches it, and after timeoutMillis gives up by calling release() and throwing RouteException. That unconditional release() is the bug. A timed-out waiter almost never holds the lock, yet it bumps releaseCount. That serves the next ticket while the real holder is still inside. Later, the holder's own release bumps the count again, so the order drifts further.

I'll handle the timeout in two cases. If myTicket equals releaseCount, the ticket was served just as the timeout hit, so the waiter does own the lock and must release it. Otherwise I record the ticket as abandoned. release() then skips over any abandoned tickets it reaches, and it loops so that consecutive abandoned tickets are all skipped. The check and the record have to run under the same monitor as release(), which is synchronized, so I'll synchronize on this. Otherwise a release could land between the comparison and the insert, and the recorded ticket would never be skipped. Tests should check three things. A waiter that times out behind a holder must not let a third waiter in before the holder releases. The third waiter must then get in once the holder does release. Several timed-out tickets in a row must all be skipped.